The retailer detail screen still uses the old analytics call and assumes the places list is never null. This breaks against the reworked base view model and repository APIs. It should log card actions through the same analytics entry point as the other screens, with id, action and context, and cope with a missing places list.

Today RetailerDetailViewModel's trackAction logs through trackEvent with actionId, action and item. Its placeDetail maps placesRepository.listData with a plain places.find. The sibling view models (neighbour detail and list, guides, about) are moving to sendAnalytics, which takes id, action and context. The base class is probably dropping trackEvent, so this file has to follow. The mapping is simple: actionId becomes id and item becomes context, keeping placeId.toString() and "places". Renaming the arguments at this call site seems better than keeping a compatibility wrapper in the base class, because every other caller is migrating too.

The listData value may be null, as AboutViewModel's isNullOrEmpty check on guides suggests. So I use places?.find, which yields null for a missing list, just as it already does for an absent id. placeCategories still dereferences it.categories without a null check, so that needs a look. A test should check that a null list and an unknown id both emit null, and that trackAction sends the "places" context with the place id.